The editor's tile drawing callback still uses the old name for the note being edited and imports the shared rendering constants from their old package. Elsewhere in the editor, the open note is now read from AppSettings under a single name, currentNote, and Constants is imported from the drawing package, so this callback no longer matches the rest of the code. It needs to follow the same names. Page style, item drawing, clip and touch rectangles, and the lag warning should all behave exactly as they do today, because this is the code that paints every editor tile.

This callback implements TileDrawer and has two drawing paths. The first is drawTile. When the host is a FiiNoteBase and the current note has a page style and is not hidden, it builds tmpMatrix from the canvas matrix, canvasMatrix, an offset translate and a scale of 1/getScale(0)*zoom. It then asks the page style layer to draw itself. The second is drawTileClipped. It fills the tile with the background paint, translates and scales the canvas, converts the screen-space clipRect and touchRect into layout units for ItemLayer, and calls drawWithOverlay on the note's layer. Afterwards it may show the lag message if the layer is complex. Every one of these steps reads the open note through AppSettings.currentItem, and it reaches the renderer registry through Constants.ItemRendererRegistry, imported from the model package.

The reason for the change is a rename that has already reached the files next to this one. SelectionHandle and TouchController now read AppSettings.currentNote where they used to read AppSettings.page. They also import Constants from com.selrara.fiinote.drawing. So the open note probably lives under currentNote now, and this callback is one of the places still using the older name. I'll check AppSettings to confirm that currentItem is really gone. Either way, this file should use the same reference as its neighbours.

I could leave a currentItem alias in AppSettings that forwards to currentNote. That would spare this file, but two names for one piece of global state invite later code to pick either one, and they could drift apart if someone assigns only one of them. A plain rename of every use here, together with the import change, keeps one source of truth. ItemRendererRegistry keeps its name; only the package of the Constants class that holds it changes.

The edge cases all concern keeping behaviour identical. Both methods guard the whole body with a null check, so that check must test the same field as the accesses inside it. Otherwise a null note could get through. The offset expression appears many times: once in drawTile's preTranslate, once in drawTileClipped's translate, and once for each edge of both rectangles. Each copy must keep its exact form. X uses getOffsetX times density times zoom with a plus sign, while Y uses getOffsetY times zoom with a minus sign. The comment says page style lines up with the items because drawTile and drawTileClipped share this origin shift, so a slip in any one copy would misalign them. The scale arguments also stay as they are: getScale(0) in drawTile and getScale(owner.host.getCurrentPage()) in drawTileClipped.

Beyond this file, I need to search the project for any other readers or writers of currentItem and for imports of the old model.Constants. Any leftover would fail to build. Worse, it could leave a stale field that is set in one place and read in another. The neighbouring files also renamed viewMode to currentMode and tableEditor members, but this callback does not touch those.

A test should pin down a few things. With no current note, neither drawing method draws anything. With a hidden note, or a host that is not a FiiNoteBase, no page style is drawn. The clip conversion must keep its documented example: at zoom 2, scrollX 100 and offset 0, a screen left of 300 maps to 200. And the page style and item layers must land at the same origin for a non-zero offset.